The callback that reports whether the accessibility settings opened uses a meaningless local `str` for the notice text and a constructor parameter `str` for the error text. Give both names that say what they hold, so the class reads clearly alongside the related action and callback classes being tidied the same way. Behaviour must stay identical.

Right now `invoke` in AccessibilitySettingsAction builds the notice into a local called `str`. If `enabled` is true, that is the fixed success text. Otherwise it is the failure prefix followed by `errorMessage`, trimmed and then cut to 160 characters. The result goes to `showMessage`. The constructor takes that error text as a parameter also named `str` and stores it in the `errorMessage` field, so the parameter name hides what it is. I'll rename the local to `message` and the parameter to `errorMessage`. The assignment then needs `this.errorMessage = errorMessage`, because the parameter now shadows the field.

This is purely a rename. The strings, the trim-then-take order and the 160 limit all stay the same. I'm not touching the field names or the constructor's signature types, so callers need no changes. The sibling classes get the same kind of renaming, and I'll keep the style consistent with them. A test only needs to pin the existing output. A short error message gives the prefix plus the trimmed text. A message longer than 160 characters after trimming is cut at 160. With `enabled` true, the success text is shown.